The article item binding reads its listener's avatar, images and title by reaching into public fields. The listener classes are moving to encapsulated properties, so direct field access no longer fits them and breaks the build. The binding should read these values through the listener's accessors, and behave exactly as before. The other generated bindings that read view model fields the same way need the same treatment.

In ItemArticleBindingImpl, three dirty-flag blocks read listener.avatar, listener.images and listener.title directly. Each block pairs a source bit with the listener-replaced and full-rebind bits, for example 0x31 for avatar. It then re-registers the observer on local ids 0, 2 and 3 and pulls out the value. Once those fields become private behind getters, these reads stop compiling. The fix is to call getAvatar(), getImages() and getTitle() instead. I am not adding @JvmField or widening visibility on the listener, because that would undo the encapsulation the model change is after.

Everything else stays as it is: the null-listener guards, the registration order, the null-list-as-empty rule for hasImages, and the casts of getValue(). The getters must return the same LiveData and list instances the fields held. Otherwise updateLiveDataRegistration would churn observers or miss updates, so I still need to check that they don't wrap or copy. The same change goes into FragmentArticlesItemBinding, UserInfoPhotosBinding and ActivityUserActionsRecordBinding2. A test should bind a listener, change title and avatar, and swap the listener. It should confirm the item rebinds from the new source and that a null or empty image list hides the images.